The event sender that posts story analytics is hard to read and maintain. It builds its JSON payload and configures its network request through short, unclear names like `a_2.V`, `b`/`c`/`d`, `v`, `f(...)`, `.m`, `.i` and `.a(...)`. Nobody can tell from the code which JSON or networking calls are being made. I want it written against the readable JSON-builder and Volley request APIs, with `componentPayload` typed as an ordinary JSON object. The events sent must stay exactly the same: same fields, same conditions, same retry and caching behaviour. Neighbouring classes that feed it should read the same way.

Today `PeltedorEventSender` returns false when there is no init or the peltedorId is blank, so nothing is queued and `onEvent` never fires. Otherwise it fills the "{token}" placeholder of the analytics URL with the peltedorId. It then builds an event object with `event_type`, `story_group_id`, `story_id`, `story_group_type`, `story_interactive_id`, `story_interactive_type`, `watch_length` and `event_time`. It adds `ivod_total_session_time` only for `GroupType.Vod` groups, then copies in every entry from `componentPayload`. That object is wrapped under "payload" and handed to `NetworkUtil.buildRequestBody`. An `EventRequest` with method 1 is created and given a retry setting of 10_000, 3, 1F, caching is turned off, and the request goes onto the queue. The payload, retry, caching and queueing steps each go through an unclear alias, so the behaviour is hard to verify by reading.

The fix is to name the real APIs. The JSON pieces map onto the kotlinx `json { }` builder, with `"key" to value` and `JsonObject.content`. The request pieces map onto Volley's `retryPolicy = DefaultRetryPolicy(...)`, `setShouldCache(false)` and `RequestQueue.add`. I could have hidden the short names behind small private helpers here. That would leave every other caller with the same puzzle, and the classes around this one are being moved to the same named APIs anyway. `RequestParams`, `StoryEventParams`, `ApiLoadFailureListener` and `EventRequest`, whose `body` becomes a `JsonObject`, all need the same treatment. Using one vocabulary everywhere is the point. `NetworkUtil.buildRequestBody` and `getRequestQueue` probably need a look so that their parameter and return types line up with a `JsonObjectBuilder` lambda and a Volley `RequestQueue`.

The subtle part is the builder calls. The old code picked among three methods, `b`, `c` and `d`. These were probably the number, string and element variants. The single infix `to` now resolves by static type, so each value must still land in the matching overload. Group and story ids and times need to stay numbers, and `storyLayer?.layerId`, `storyLayer?.type` and `apiValue` need to stay strings. Nullable values must keep their null handling rather than being dropped or turned into strings. The component loop runs inside the builder, so `key to value` hits the builder's element overload. It runs after the fixed fields, so a colliding key probably replaces the earlier value, as before.

Changing `componentPayload` from `v?` to `JsonObject?` is a signature change. Every caller passing that argument has to be checked. The default of null keeps callers that omit it working. The session-ending block for dismiss actions stays untouched.

A test should pin down the full payload. It should check the exact key set and value types for a non-Vod group, and confirm that `ivod_total_session_time` appears only for Vod. Component entries should show up inside "payload", and the outer body should wrap the event under "payload". A missing init or blank peltedorId should return false with no callback. On the request side, it should assert a 10_000 ms timeout, 3 retries, a backoff multiplier of 1, caching disabled, the JSON `Content-Type` and `Accept` headers, and a UTF-8 body equal to the object's string form.